In the record database manager, the queries behind filter types 1 and 2 are named only after the raw recordType value they match. Filter type 2 reads rows with recordType 0, which looks like a mistake. The queries should be named for what they return, incoming or outgoing records, with no change in results.

The query method picks a query from the requested type. Type 0 uses selectAllSql. Type 1 uses selectTypeOneSql, which filters on recordType =1. Type 2 uses selectTypeZeroSql, which filters on recordType =0. Any other type falls through to selectFeaturedSql. All of them sort by recordTime DESC. The mapping is correct, but names built from the stored value make the jump from type 2 to recordType 0 look like a bug. It also hides the meaning: recordType 1 is incoming and 0 is outgoing. So I am renaming the constants in RecordColumns to selectIncomingSql and selectOutgoingSql. I considered remapping the filter type numbers to line up with recordType. I rejected that because it would change what callers get back.

The SQL strings stay exactly as they are. Every other place that uses the old constant names needs a look, since a missed one will not compile. While I am in the method, I am also removing the stray double semicolon after cursor.close() in the finally block. A test should check that types 1 and 2 still return the same rows, newest first, and that an unknown type still returns only featured records.